The store screen has no check that it survives a device rotation. When a user opens the store and turns the phone, the activity is destroyed and rebuilt from saved state. Today nothing confirms that the rebuilt store still has its tab pages or still shows the right balance. A regression here would mean a crash or a blank store after rotation. I want a test showing that a store reached the normal way (through the VIP room refusal dialog) is recreated after a turn to landscape with its pager and balance intact.

The store() helper in ShopJobTest logs a user in with a given balance. It enters a VIP room, gets refused, taps "Pay" in the dialog, and asserts that AppHost.follow(show, 5000) returns a StorActivity. That result is checked and then thrown away. A new test that wants to rotate the store needs that activity instance. So I keep it in a static field, storePage, and assert instanceof on the field. All existing callers behave the same. I prefer this to rebuilding the store path inside the new test, because store() already drives the real route from the room dialog, and that route is what I want recreated.

For the rotation I ask AppHost.controller(storePage) for the Robolectric ActivityController. I still need to confirm that the helper exists and can hand back a controller for an activity it started through follow. I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange. Unless the activity handles config changes itself, this destroys it and recreates it from the saved bundle.

The test should pin down three things. First, store.get() is a new instance that is not finishing, which proves a real recreation happened and not a no-op. Second, the rebuilt activity has R.id.viewpager, which covers the tab pages being rebuilt (probably through restored fragments). Third, textView_store_my_money reads the balance passed to store(), here 500. The balance may arrive asynchronously after recreation, so I wait with AppHost.waitFrames instead of asserting right away. I use a distinct user name, turn29, to avoid collisions with other tests' users.